Each hero armor set (Junkrat, D.Va, Genji, Hanzo, Doomfist and the other hero element classes) registers its four pieces with an explicit `(Item)` cast in front of each item supplier. The cast does nothing and adds noise to code that is already repeated across many classes, which makes it harder to read and keep consistent. I want these registrations cleaned up so the redundant cast is gone everywhere the pattern appears. Every piece should keep exactly the same slot, creative tab, registry name and armor texture path.

In the Junkrat element, each of the four armor pieces is queued as a lambda supplier on `elements.items`. Each supplier builds an anonymous `ArmorItem` subclass for its slot (HEAD, CHEST, LEGS, FEET), puts it on `MCreatorOverwatch2.tab`, and overrides `getArmorTexture` to return layer 2 only when the slot argument is LEGS and layer 1 otherwise. It then calls `setRegistryName` and returns the result. The whole expression is prefixed with `(Item)`. A method call binds tighter than a cast, so that cast applies to the value returned by `setRegistryName`, not to the `ArmorItem`. That return value is probably already typed as `Item` through the registry entry's generic parameter. Either way, an `ArmorItem` is an `Item`, so the supplier's return type is satisfied without a cast.

The cleanup is just to drop the cast and leave each expression alone. I am not restructuring the duplicated anonymous classes or the shared texture override. That would be a larger change than this task asks for and could touch texture or registry behavior. Keeping the edit this small means the constructor arguments, registry names ("junkrathelmet", "junkratbody", "junkratlegs", and the FEET piece's existing name) and texture strings stay character-for-character the same.

The same pattern appears in the D.Va, Genji, Hanzo and Doomfist elements, and probably in other hero classes as well. I will apply the edit across all of them so they stay uniform. I still need to check that no remaining registration depends on the cast, for example a call whose result is not already an `Item`. The main check is that everything still compiles. Beyond that, a test or an in-game check should confirm that every hero still registers four armor items under unchanged names, and that the LEGS piece still renders layer 2 while the others render layer 1.